The order detail screen decides its header text, hints, buttons and decoration by comparing the order status against bare numbers such as -1, 1, 2 up to 6. Nothing in those checks says which order state each number stands for, even though the project already defines named order states in `OrderState`. This makes the screen hard to read and easy to get wrong when statuses change. The status checks on this screen should use the shared named states instead of raw numbers. What the screen displays for every status must stay exactly the same.

The order detail activity reads `getStatus()` from the order data in two places. One is the payment hint block: a status greater than 1 shows "实付款", a status equal to -1 hides `vStatusHint`, and anything else shows "需付款". The other is a large `switch` over `orderDetailBean.getStatus()`. It sets the status description, hint text, logistics rows, decoration image and bottom buttons for the cases -1, 1, 2, 3, a shared 4/5 branch, and 6. Each case has only its Chinese label next to it to say what it means, apart from one comment noting that 4 and 5 render the same.

The problem is readability and consistency, not behaviour. The project already has an `OrderState` annotation in the rechargeoil annotation package, next to `CardType`, which this file already uses. Going by the meaning of each branch, I map -1 to `CLOSE`, 1 to `WAIT_PAY`, 2 to `WAIT_SEND_OUT`, 3 to `WAIT_RECEIVE`, 4 to `WAIT_ACTIVE`, 5 to `RECHARGING` and 6 to `FINISH`. Using those names ties this screen to the same vocabulary as the rest of the order code, so a later change to a status value only has to happen in one place.

I will import `OrderState` and swap each literal for its named constant, and change nothing else. I could move the switch into a lookup table or a state object, since the repeated view toggling suggests it. But that would change structure and risk subtle display differences, and the need here is only to name the values. Keeping the branch bodies untouched means the rendered output can't drift.

There are some things to check before and during the change. `case` labels in Java need compile-time constants, so the `OrderState` members must be `static final int` fields holding literal values. If it is an `@IntDef`-style annotation with nested constants, that holds, but I still need to open it and confirm each value really equals the number it replaces, especially `CLOSE` being -1. There is also a branch between the -1 case and the 1 case, ending in the delete-order and call-official buttons, whose label I am not touching. I'll look at which status it handles and whether a named state exists for it. In the payment hint, the `> 1` comparison is a range check rather than a single state. I'll leave it as a literal for now, because rewriting it as a comparison against a named state would suggest an ordering the constants may not promise.

No other file needs to change, since `OrderState` already exists. I should search the rest of the recharge-oil screens for the same bare status numbers. Converting them belongs to a separate pass, though, not this one.

A test should pin down that each status value gives the same screen as before. For each of -1, 1 through 6 and the unlabelled branch, it should check the description text, hint visibility, button labels and the payment hint wording. A simple unit assertion should also lock the numeric values of `OrderState.CLOSE`, `WAIT_PAY`, `WAIT_SEND_OUT`, `WAIT_RECEIVE`, `WAIT_ACTIVE`, `RECHARGING` and `FINISH` to -1 and 1 through 6. Then a later edit to the annotation can't silently remap this screen.